When an incoming call comes from a contact whose photo URI points at something that can't be read, the call screen ends up with no image. Only a missing photo file is caught today, and the photo stream is never closed. Any unreadable photo should fall back to the bundled unknown-contact placeholder, and the stream should always be released.

Right now the service reads the contact's photo URI. If it isn't the "noPhotoURI" marker, it opens an input stream through the content resolver and builds a Drawable from it, catching only FileNotFoundException. The placeholder unknown_contact drawable is used only in the else branch. So if the URI is real but the file is missing, or the stream opens but Drawable.createFromStream gives back null, bitmapDrawable stays null and no image is shown. The stream is also never closed, which leaks a descriptor on every call whose photo stream opens.

I'll open the stream in try-with-resources so it always closes. I'll widen the catch to IOException, which covers FileNotFoundException and errors thrown on close. Instead of tying the fallback to the marker check, I'll apply the placeholder whenever bitmapDrawable is still null. That one check covers the marker case, exceptions, and a null decode. The cast to BitmapDrawable still assumes the decoded image is a bitmap, so I'll leave that as it is. Tests should pin down three cases, each showing the placeholder: the marker URI, a URI whose file doesn't exist, and a stream that decodes to null.